The replay video view's playback methods have single-letter names, a(), c(), d() and e(). Callers in the replay container and room layouts can't tell what each one does without opening the view class. We want descriptive names for start, pause, show-progress and destroy, so that call sites read clearly and are harder to mix up.

In this container, onResume calls DWReplayCoreHandler.setPaused(true) and then roomLayout.replayVideoView.e() to resume playback. The pause path calls c() before it shows the thumb and cover. The replay-after-complete path seeks to 0 and calls e() again. The room layouts use a() on teardown and d() when restarting, and the progress check past 59000 calls c(). Each name hides its purpose, and it's easy to call c() where e() was meant. I'm renaming them on the view itself to start(), pause(), showProgress() and destroy(). Adding descriptive wrappers next to the cryptic names would leave two names for each action.

This is a pure rename, and behaviour must not change. Every caller has to be updated at the same time, here and in ReplayRoomLayout and ReplayRoomLayoutDetail. The view class needs a look as well, to confirm the mapping and that nothing else, such as reflection or listeners, relies on the old names. Compiling the project is the main check. A test should confirm that resuming starts playback, that pausing stops it, and that replay after completion restarts from 0.